Equipping a fresh suit piece that already carries some NBT (a renamed or enchanted item, say) leaves it without its ability counters, because defaults are only written to stacks with no tag compound at all. Such stacks should get the same ready-to-use defaults and keep their existing data.

Right now setTags only writes the defaults when func_77942_o reports that the stack has no tag compound. A stack that already has a compound for an unrelated reason skips that step, so every ability counter and cooldown is never written. Reads of those keys probably come back as 0, not the idle and ready values the comment promises. So the guard should ask whether our keys are there, not whether any NBT is there. I'll also enter the block when the compound lacks ability1Tag, checked with func_74764_b, and treat that key as the marker for the whole set. Inside the block I must reuse the existing compound and not build a new one. A fresh NBTTagCompound passed to func_77982_d would wipe the name or enchantments I'm trying to keep.

Checking every key on its own would be stricter, but it is noisier. I'm fine with the edge case that a stack missing ability1Tag gets all its keys reset to defaults. The comment about never resetting existing values needs rewording to say "without its keys", and the other characters' setTags need the same guard. A test should show that a stack with only a display name gains the ability keys at their defaults and keeps the name. It should also show that a stack which already has ability1Tag is left untouched.